TabPropertiesActivity no longer fits its BottomBarActivity parent, which now expects the tab position and tab list as overridable properties, not getter methods. It should work the way the other tab activities do, so the properties screen still shows the bottom bar with its own tab selected.

Right now TabPropertiesActivity keeps two private vals, tabPosition set to EttaApplication.PROPERTIES_TAB and tabItems set to EttaApplication.tabs. It then overrides getTabItems() and getTabPosition() to return them. BottomBarActivity is probably a Kotlin class now that declares tabPosition and tabItems as abstract properties. If so, those function overrides have nothing to override, and the private vals clash with the inherited names. The simplest fix is to mark the two existing vals as override and delete the getter functions. This matches TabAccountActivity, which uses plain override vals. TabSearchActivity and AlertsActivity use computed getters because they already have their own private position fields, but the properties activity has nothing like that to keep.

One thing needs a look. The overrides are vals with backing fields, set during the subclass constructor. If BottomBarActivity reads tabItems or tabPosition during its own construction, it would see null for tabItems and 0 for tabPosition. Reading them in onCreate or later is fine. After this, the BottomBarItem import may be unused. A test should check two things on the properties screen: the selected bottom-bar position equals PROPERTIES_TAB, and the items equal EttaApplication.tabs.